The roll screen code, and the AdMob banner helper alongside it, are full of casts to int that do nothing: literals and values that are already ints wrapped in (int), nested casts inside arithmetic, and a long cast on a modulus constant. They make the drawing calls and the ID-building arithmetic hard to read and hide what the code actually computes. Strip the redundant casts so the code reads plainly. Behaviour must not change at all: the same ID string, the same menu images at the same positions, and the same mode handling and return values.

The roll class builds a ten-character ID from two numbers. It takes the current time in milliseconds mod 100000 as ct, and the server number mod 100000 as suu. It appends ct's five digits least-significant first, then suu zero-padded most-significant first. The comment's example, ct=12345 and suu=678 giving "5432100678", is what the code has to keep producing. Elsewhere the class saves and restores game.Gmode, resets game.bt and game.bt2, and draws three or two menu buttons with drawScaledImageOfRoll depending on Mode and sel. Every one of those calls wraps plain literals such as 342, 51, 0 and 350 in (int).

Nothing here is broken. The trouble is noise. Casting an int literal to int, casting 100000 to long before a modulus with a long, and casting suu%n and n/10 to int when both are already ints add nothing. They make a reader wonder whether some narrowing or widening matters. It doesn't, so the casts should go. The AdMob helper has the same habit with the LinearLayout visibility and orientation constants, which are already ints, so I am cleaning those in the same pass.

The one expression I have to look at closely is the digit extraction. It currently computes (int)(ct%Math.pow(10,i+1)), divides that by Math.pow(10,i) as a double, and truncates. If I drop the inner cast, ct%Math.pow(...) becomes a double remainder. ct is a non-negative int below 100000, so the remainder is an exact integer value in double. Dividing it by a power of ten and truncating with the outer (int) gives the same digit as before. The outer cast has to stay because the result is a double. I could rewrite this in pure integer arithmetic, like the suu loop, but that is a bigger change than a cleanup should make, so I'm leaving Math.pow in place. For the time value, System.currentTimeMillis()%100000 already promotes 100000 to long, so the long cast is redundant. The outer (int) is still needed to narrow the result, which is below 100000.

The suu loop becomes suu%n/(n/10). Java's precedence for % and / is left to right, which gives (suu%n)/(n/10), the same as the parenthesised casts did, so the zero padding for a value like 678 is preserved. The loop bound n>1, starting from 100000 and dividing by ten, still runs five times.

For game.Gmode, removing the casts when storing Gmodeback and returning it only compiles if Gmode is already int or narrower. It is probably int, but I'll confirm that in the game class. If it turned out to be wider, the compiler would refuse the change rather than silently alter anything. Assigning the literal 0 to bt and bt2 is fine for any integer field type. Every drawScaledImageOfRoll call keeps the same argument values, including 51 * 2, so the rendered buttons don't move. The AdMob calls keep passing the same constants.

A test should pin down the ID format. With ct=12345 and suu=678 it must give "5432100678", and it should also cover a ct with leading zeros, such as a small ct, and an suu of zero, so both padding paths hold. Beyond that, a build is the real check, along with a quick look at the menu screen in both Mode values to confirm the buttons still appear and highlight with sel as before.